The progress report cannot load interoceptive trials correctly. The trial DAO's `getAll` gives a watched stream of rows rather than a plain list, and the report loader filters its result as if it were a list. The report should again include every interoceptive trial recorded on or after the report's start. It should use the rows as they stand when the report is built, and the PDF should still be produced.

In `ReportDataLoader` each DAO is read once, and most are filtered by `timestamp >= startMillis`, before `ReportPdfGenerator` runs on `Dispatchers.Default`. Check-ins, episodes, SelNoTo, practice logs and the rest come through a suspend `getAll` that returns a list. The interoceptive trial DAO is not one of those. Its `getAll` is the observed list, newest first, that the screens collect. So calling `filterTo` on it directly is probably a type mismatch or filters the wrong thing.

I don't want to give that DAO a second one-shot query just for the report. Instead I take the stream's first emission with `first()`, which is the current set of rows. Then I filter it into an `ArrayList` as before. The element type of the flow isn't clear from its declaration, so I cast to `List<InteroceptiveTrialEntity>` under `@Suppress("UNCHECKED_CAST")`, the same way the CBT screens do with their observed flows. The order is newest first now; whether the generator relies on order still needs a look.

A test should pin down that trials stamped exactly at `startMillis` are kept and earlier ones are dropped. It should also confirm that loading returns and does not wait for later emissions.